The selection tree for the findEventById stats query is built from classes and helpers with short, opaque names, so it cannot be read as GraphQL. The same short name can mean a scalar type in one place and a not-null or list wrapper in another. Reviewing whether a field is non-null, a list or a plain string takes guesswork, and mistakes in arguments such as eventStageId, limit or shortTtl are easy to miss. The selections should be written against the readable Apollo compiled-selection API, with the same fields, types, arguments and nesting as today.

Today the class builds each list with s_2.e for one element and s_2.m for several. Fields come from new e_2.a_2(name, type), and .b adds arguments, .d adds sub-selections and .c finishes. Arguments are d_2 instances carrying the trailing false, 4, null, and variable references are m_2. The confusing part is g_2: g_2.a is the string scalar when used as a field, but g_2.a(...) wraps a type in a list. g_2.b(...) marks a type non-null, and g_2.d is used for the boolean switchedParticipants. Reading "g_2.b(g_2.a(g_2.b(StatsEntry...)))" and seeing a non-null list of non-null StatsEntry takes effort. That is the real need here. The behaviour is fine, but nobody can check it by eye.

I'll express the same tree with Apollo's named types. CompiledField.Builder is used with arguments, selections and build. CompiledArgument takes name, value and the false flag, and CompiledVariable covers variable references. CompiledNotNullType and CompiledListType are the wrappers, and CompiledGraphQL.CompiledStringType and CompiledBooleanType are the scalars. CollectionsKt.listOf replaces both list helpers. From Java, a single argument probably resolves to the one-element overload and several to the vararg one. I could instead add local aliases or small helper methods to shorten the nesting. The sibling selection classes are moving to the same API in the same way, though, and keeping one vocabulary across them matters more than brevity. I'll leave the structure, the field names and the static declaration order untouched.

Order is the edge case the class comment warns about. Statics initialize in textual order, so side, values, statsEntries, statValues and updateStats must stay above eventParticipants. The tournamentTemplate, tournament and tournamentStage chain must stay above findEventById, and findEventById above root. I'm only changing expressions, not moving declarations, so that holds. I also need to keep the small differences the comments document. values carries name with a projectId argument, and statValues omits name. Only stats sends limit 3 and tag "event", only updateStats sends shortTtl true, and both send eventStageId 74 and the same eleven types. The root argument id stays bound to the variable eventId, not id. stats and updateStats stay nullable lists while eventParticipants and values stay non-null, and side stays without a wrapper.

The import block lists CompiledSelection twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it's untidy. I'll also need to confirm that the three-argument CompiledArgument constructor and the Builder method names exist in the Apollo version on the classpath. The old d_2 call passed extra trailing values, which suggests a defaulted constructor that may look different from Java.

getRoot's return type becomes List<CompiledSelection>, so every caller that typed its result as List<k_2> needs updating. The fragment selection classes and other query selection classes change alongside this one. Any remaining reference to the old names elsewhere probably still needs a look.

A test should walk getRoot() and pin down the tree. It should find a single findEventById field with argument id bound to the variable eventId. The children should be id, eventParticipants and tournamentStage, with no null entries anywhere, since a null entry is the symptom of a declaration-order mistake. It should assert the exact argument sets on stats and updateStats, including 74, 3, "event" and true. It should check that name with projectId appears only under stats, and that the nullability and list wrappers match the current types, field by field.